The mapping from the peek-info network tree to the app's FlexPeekInfo model has fallen out of step with the tree's field names, so it reads the selected instruction and fallback link under names the tree probably no longer uses. It needs to map from the current fields again, with the same results as before, and stop being visible outside its module.

Today toFlexPeekInfo is a public extension on FlexPeekInfoTree. It takes the tree's deliveryInstruction as its instruction and parses fallbackLink's href into a Uri. The tree model probably now calls these latestSelection and fallbackUrl, and fallbackUrl still holds an object with an href, not a plain string. The fix is to read from those names and leave the mapping itself alone. Rules still come only from a DeliveryToRecipient node, name translations only from an UnsupportedModeOfDelivery node, and latestSelection from toPeekInstruction. I am also making the function internal. Only code in this module should turn network trees into domain objects, and nothing outside the module should call it. Other callers in the module need no change, and a caller outside it would break.

The null cases stay as they are. With no selection, rules, latestSelection, selectedModeOfDelivery and the translations are all null. A missing fallback gives a null fallbackUrl. Tests should build a tree for each instruction subtype and for no instruction. They should check that rules and translations never both get filled, that modeOfDelivery carries through, and that the fallback href becomes the expected Uri.